The OASIS assessment fragments, this M1330 one included, still build their record queries and bindings through the in-house wrappers in app.db.core (QueryLiveData, SqlQuery) and app.layout.BindingInflater. We want them to use Room's query type, AndroidX LiveData and the shared binding utility directly. That keeps one query and binding path across the screens and lets the old wrappers be retired. Behaviour should stay the same.

Today the fragment gets QueryLiveData, SqlQuery and BindingInflater from the app.db.core and app.layout wrappers. It calls SqlQuery.acquire(1, sql), with the argument count first and the SQL text second. Room's RoomSQLiteQuery.acquire takes the query string first and the argument count second. So moving to it means swapping the two arguments. I want the body to stay as it is, so I import the library types under aliases: androidx.lifecycle.LiveData as QueryLiveData, androidx.room.RoomSQLiteQuery as SqlQuery, and bindingcore.DataBindingUtil as BindingInflater. Renaming every use would only add churn across a lot of fragments. The only edit in the body is the reordered acquire call. Its SQL string stays the same, and so does its count of 1 for the single OANum placeholder.

The same change has to go through the sibling fragments. Some of them import androidx.databinding.DataBindingUtil directly, and those move to bindingcore.DataBindingUtil. Since one argument is an Int and the other a String, a missed swap should probably fail to compile rather than slip through. I still need to check that no caller is left on the old wrappers before removing them. I also need to check that the LiveData type matches what the invalidation tracker hands back. A test should confirm the query has exactly one argument and that the fragment's OASIS id is bound to placeholder 1.